The license dialog still casts the results of findViewById to TextView, even though the return type makes those casts unnecessary. The casts are noise that linters flag. This is part of a wider cleanup that also tidies naming and hard-coded strings elsewhere, with no change in behaviour wanted.

In LicenseDialog, after dialog.show(), the code looks up the about_cling and about_nanohttpd views with an explicit (TextView) cast on each findViewById call. When a view is found, it sets LinkMovementMethod and HTML text on it, and the null checks skip ids the layout lacks. The casts are probably redundant because findViewById is generic on the API level and dialog type in use. Assignment to a TextView variable lets the compiler infer the type. I should confirm that against the project's compileSdk and the Dialog type before relying on it.

Dropping the casts leaves the runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing checks handle. Nothing else in this file needs to change. No new test is needed beyond the dialog still opening and its links still responding to taps.